On the script directory page, tapping play on a saved script should respect the per-script action quota. The allowed count is the remote base limit plus any extra quota the user holds. A script at or under that total should start, and one over it should show the limit dialog instead. Starting a script should make it the current script and open the controller panel with it loaded. In fluent mode, unless editing is explicitly requested, it should begin running straight away. The play and quota behaviour should also be testable from the directory page itself.

Today the directory view model seeds its fluent-mode flag from the device check on `AppGlobals`, reads the script list, and handles the fluent-mode toggle. It has no way to judge whether a stored script fits the action quota, and no way to start one. That logic probably sits in the directory composable, where a Robolectric page test cannot reach it easily. `isLowEndDevice` on `AppGlobals` is also becoming a property rather than a function, so the initial value of `_isFluentMode` has to read it without the call parentheses.

I am putting two entry points on the view model. The quota check loads the stored code for the given id through `ScriptStorageManager.getEncryptedScriptCode` with the script-code config db. It turns that code into clicker points with `Utils.jsonToClickerPoints` and compares the count against `AdRemoteConfig.getScriptActionBaseLimit()` plus the current `extraActionQuota` value. The comparison is strictly greater-than. With a base of 50 and an extra 10, a script with 60 points still runs and 61 triggers the dialog. I will put that example in a comment so nobody "fixes" it to greater-or-equal. Reading the quota from the view model's own state flow keeps the page from passing in a stale number.

The play path sets `AppGlobals.currentScriptId` and `currentScriptName`, then calls `Utils.startControllerPanelAndLoadScriptsV2`. It passes "RUNNING" as the launch intent only when fluent mode is on and edit mode is not forced, and null otherwise. I take the context, fluent flag and force-edit flag as arguments instead of reading the flow. That way the caller decides, for example an edit action that must never auto-run. The composable in the fragment then calls these instead of holding its own copy of the logic, and still needs a look to be sure nothing else duplicates it.

Tests should pin down the boundary: exactly at the limit plays, one over shows the dialog. Extra quota should raise the threshold. Playing should set the current id and name. Fluent mode without forced edit should pass the running intent, and forced edit should pass none.